The incentive program levels content no longer builds against the current screen state. The screen state and the level composables it calls have moved to plain display values: percentages as whole numbers, profit as text, and a property for whether the multiplier button shows. This file still passes old parameter names, calls the multiplier check as a function, and builds its previews from a long list of fields that no longer exist. I want the levels content and its three previews (default, level 0, max level) to compile and render against the current state again, without changing what the screen shows.

`IncentiveProgramLevelsContent` switches on the active challenge tab. For a not-started challenge it renders `Level0Content` with the program name, delivered orders, the order range, the challenge's delivery rate and the eligible delivery rate. The bonus details button appears only when the challenge is `NotStarted` and the state reports the multiplier button as visible; otherwise the level details button is the last item. The behaviour is fine. What breaks the build is the shape of what the file passes and builds.

There are three mismatches. First, `Level0Content` is called with `minDeliveredOrders`/`maxDeliveredOrders`, but it now takes the range as `startOrders`/`targetOrders`. That matches `DeliveredOrdersRunnerBox`, which the level composables use for the progress runner. The values I pass stay `state.minDeliveredOrders` and `state.maxDeliveredOrders`; only the argument labels change. Second, `isMultiplierButtonVisible` is now a property on the state, so the call parentheses go. The presenter has made the same move to properties for `isEligible` and the feature flag. Third, the previews construct `IncentiveProgramScreenState` field by field. They use `AmountView` objects for profit, float fractions like 0.9f for delivery rates, and `challengeMaxLevel`, `order`, `documents`, `multipliers`, `startedInPath` and `performancePerLevelUrl`. None of that fits the current model.

For the previews I could rebuild every field by hand with the new types, but that ties each preview to the full constructor again and breaks the next time a field is added. The shared preview file in this feature already starts from `IncentiveProgramScreenState.Initial` and overrides only `activeTab`. I'll follow that pattern. Each preview does `Initial.copy(...)` and overrides only what it shows: level, profit per delivered order as a string ("9.09" or "0"), eligible delivery rate as 90, delivered orders 1, and the 0 to 10 range. For the level 0 preview I copy `NotStarted.Initial` and set only `deliveryRate = 96`. The old 0.9f and 0.96f become 90 and 96, so the previews keep the same meaning as whole-number percentages.

There are edge cases to check. The default preview builds `Challenge.Default` with only `maxLevel`, `nextLevel` and an integer `nextLevelProfitPerDeliveredOrder`. I still need to look at whether `Default` has any other required parameter now that `performancePerLevelUrl` is gone. The level 0 preview shows the bonus button only if `Initial` reports the multiplier button as visible. Since I no longer set multipliers explicitly, the preview probably no longer shows the bonus button unless that default is true. That is acceptable for a preview, but worth knowing. The max-level preview uses the `MaxLevel` object unchanged.

Nothing else in this file should change. The `DSTheme` wrapper stays, because the explainer reads theme colors. The callbacks `onLevelDetailsClicked` and `onBonusDetailsClicked` keep their names, and the shared preview file now uses them too. Any other caller of `Level0Content` or of the old `isMultiplierButtonVisible()` function also needs updating, so I'll search for those.

Compiling is the main check. Beyond that, a UI test should confirm that the bonus details button appears for a `NotStarted` challenge when the multiplier button is visible, and is absent for `Default` and `MaxLevel`. It should also confirm that the level 0 content receives the state's min and max delivered orders as its start and target. Rendering all three previews confirms they work from the initial state without crashing.